The apps API interface imports from packages that are not real libraries (body.ResponseBody, http.GET, network.Call), so it does not fit the rest of the networking stack. Both endpoints should be real Retrofit declarations with OkHttp bodies that return results callers can compose as RxJava streams.

AppsApi currently takes its annotations and types from packages named http, body and network, and returns Call for both methods. getAppInfo returns Call<CurrentAppResp>, and fetchByUrl returns a streaming Call<ResponseBody>. Those packages are probably not the libraries the project builds against. Also, the app-loading code in AppsViewModel chains the request with scheduler operators (g for ioScheduler, d for mainScheduler) and subscribes an observer, which needs a reactive single, not a Call. So I switch to retrofit2.http annotations, okhttp3.ResponseBody and io.reactivex.Single. I keep the existing relative path, the app-id path parameter, @Streaming and @Url as they are.

The return type of getAppInfo becomes Single<AppInfo> instead of Call<CurrentAppResp>. That means the caller-side mapping and the model type need a look. The view model now calls manager.api.getAppInfo instead of getApp, so it has to match. The Retrofit builder probably also needs an RxJava2 call adapter registered. A test should check that getAppInfo fills the path placeholder and that fetchByUrl streams its body.